The swipe panel no longer builds. The shared engine classes it depends on now use a prefixed naming scheme: fields and static members carry an `m_` prefix, and instance methods carry a `p_` prefix. This covers gels, the gel sheet, gel rects, the language settings, doodads and expressions. The panel still uses the old, unprefixed names. It needs to use the current names so the project compiles again. Swiping must behave exactly as before: the touch slot, vertical and optional horizontal tweaks, and cancelling button presses once a drag goes past the threshold.

SwipePanel is a branch doodad. Its parse step reads two field/value tweak pairs, plus an optional second two pairs for horizontal swiping, from the phrase. It wraps them in c_EX_FloatTweak expressions, copies the current language flags, appends itself to the gel for doodads, and parses caveats. In update2 it does the following. It reads a touch slot from the index expression. It queues a type 2 touch packet on hit or down. It converts the touch into the gel's local space through the baked transform. It then drives the tweaks from the displacement since the touch started. Once the drag passes 10 units from the start on the chosen axis, it clears all button down/hit state.

All of that logic is fine. What breaks it is that the classes it reaches into have moved to the prefixed naming. The old names are gone: gel.flags, gel.trans and gel.bakedTrans, c_Gel.transtack, swipeHit, swipeDown and clearAllButtonDownHit, c_GelSheet.touch and touchStart, c_GelRect.globalTrans and localTrans, c_Language.flags, gelForDoodads, and the expression methods instantiateOnce, shelve and asFloat. The sibling doodads Wrap and AnimateProgress are being moved to the same names at the same time, and so is GScreen. So the job is to follow the convention: `m_` for fields and static members, `p_` for instance methods.

One alternative is to keep forwarding aliases under the old names in the shared classes so this file could stay as it is. I don't want that. Java gives no way to alias a field, so shadow copies of touch arrays or swipe tables would drift out of sync. A second naming path also undermines the point of having one convention. Renaming the call sites is mechanical and keeps behaviour identical.

There are traps in the details. The language flags become c_Language.m_Flags with a capital F, while the gel's own field becomes m_flags. Those are easy to mix up, and the parse step uses both sides of that pair. The expressions array on the branch becomes m_exps, including the resize to 4 when the horizontal pair is present. The fields that belong to SwipePanel itself keep their names: enabled, index, swiping, swipedir, lastX/lastY and originalX/originalY. The c_TouchPacket fields were already prefixed, and the phrase helpers like p_PopString are unchanged. I shouldn't touch those.

Not every call is obviously renamed in the shared classes. appendDoodad is one case: Wrap now calls p_AppendDoodad, but here I'm leaving appendDoodad as it is. set17 on the expressions is another. So I'll check each remaining unprefixed reference in this file against the current class definitions rather than assume. The other branch doodads probably need the same pass too.

A test should first pin down that the file compiles against the renamed classes. Beyond that, behaviour should be unchanged. A vertical swipe should set the first tweak to its starting value plus the local y offset, measured from the original touch point and not accumulated per frame. With the optional second pair, horizontal drags should drive exps[2] from the x offset. Exceeding 10 local units on the active axis should clear button down/hit state, and smaller moves should leave it alone. The truncated index value should still choose which swipeHit/swipeDown slot is consulted. Shelving should clear swiping and shelve the index.